The game collection square fragment no longer plugs into its base list fragment's layout hooks, because those hooks have been renamed. It needs to keep supplying its own main layout, alternative or default, and its stub layout, so the screen inflates as before.

Today GameCollectionSquareFragment overrides getRealLayoutId, which returns R.layout.fragment_game_collection_square_al when useAlternativeLayout is set and another layout otherwise. It also overrides getStubLayoutId, which returns R.layout.fragment_stub. The base class hierarchy behind ListFragment now probably exposes these hooks under new names. If so, the old overrides either fail to compile against missing methods or sit unused while the base falls back to its own defaults. The fix I'm going with is to rename both overrides to match the base hooks and leave their bodies exactly as they are. I'm not adding a shim or keeping both names, because that would leave two sources of truth for the layout.

I still need to check every other subclass that overrides the old names, since they need the same rename. A test, or at least a manual check, should confirm two things. First, that the alternative layout is still chosen when useAlternativeLayout is true. Second, that the stub layout still inflates before the real content.